In the character chooser screen, the two arrow hit circles have swapped names. The circle on the left, which steps the theme counter down, is called nextCircle. The circle on the right, which steps it up, is called prevCircle. A comment has to warn readers "despite its name", and the touch and draw code is hard to follow. The names should match what each arrow does. The screen must behave exactly as it does now: same arrow positions, same stepping and wrap-around, same sounds and same drawing.

Right now nextCircle is centred at 0.1 of the width and 0.15 of the height. In update(), a tap inside it plays the click sound when sound is enabled and decrements counter, wrapping from below 1 to 4. prevCircle sits at 0.9 of the width. A tap there increments counter, wrapping from above 4 to 1. Both checks only run on a fresh touch once timer is past 0.2. In draw(), the left arrow is nextRegion drawn mirrored with a negative width at nextCircle's position. The right arrow is drawn at natural size at prevCircle's position. Both calls borrow the other circle's radius.

The problem is naming, not behaviour. The field called "next" is the one that goes backward. I could instead move the circles or swap their actions to fit the names. That would change the user's experience, so that the left arrow moves forward, and I don't want that. Renaming the two fields so that prevCircle is the left, decrementing one and nextCircle the right, incrementing one keeps every coordinate and branch as it is. I also reorder the declarations so prev comes first, and rewrite the constructor comment to say plainly that the left circle steps down and the right one steps up. nextRegion stays as it is, because it names the arrow texture ("next_btn"), not a circle.

Every use has to flip together: the two constructions in show, the two contains checks in update, and both draw calls. If any one is missed, the arrows are silently swapped. Both fields are private, so the references to check should be only in this class. In draw, the radius arguments still point at the other circle after the rename. Both circles are built with the same radius, half the arrow region's width, so the drawn output is identical either way. The rename preserves the current pixels exactly.

A check of the result should confirm the following. A tap near 0.1 of the width with counter at 1 leaves it at 4. A tap near 0.9 with counter at 4 leaves it at 1. A tap within the first 0.2 seconds after show does nothing. The left arrow still renders mirrored and the right one at natural size, in the same places as before.